In the About dialog, the colour used for the application name and version text is held in a local variable called `plum`, but its value 0x666666 is a neutral dark gray. The name misleads anyone reading or restyling the dialog and should say what the colour actually is.

In the About dialog's setup, a `Color` is built from 0x666666 and stored in a local named `plum`. It is then passed to `setForeground` on both `nameLabel` and `versionLabel`. 0x666666 has equal red, green and blue parts, so it is a mid-to-dark gray, not plum. The name probably outlived an earlier palette choice. Either way, a maintainer who sees `plum` would expect a purple tint and could misjudge the look, or "fix" the value to match the name.

I could change the value to a real plum instead. But the gray is what the dialog shows now, and nothing here asks for a visual change, so I keep 0x666666 and rename the local to `darkGray`. The local is only used in this method, so the two `setForeground` calls are the only other places that need the new name. Because behaviour does not change, no new test is needed beyond confirming that the dialog still builds and renders as before.